CarConnectionServiceTest is parked outside the test sources. It was waiting for MainActivity and AmniDriveApp to join the build, and those are now available. The test should run as a real test. It should check the service that AmniDriveApp actually asks to start, not a service built from nothing. Otherwise it never shows that the app's own start request reaches the car connection service.

Right now the file opens with a note saying it waits outside the test sources until MainActivity and AmniDriveApp are in the build. That condition is now met, so the note goes and the file moves into the test tree under the auto package. The helper startWith writes autoPower and autoCarMode through app.configStore and allows overlays. It then builds CarConnectionService with a bare Robolectric.buildService call, runs create and startCommand, and polls the private cfg field until the stored settings are read. Because the service is built directly, the test never shows that AmniDriveApp itself asks for the service to start.

I want the helper to pull started-service intents from shadowOf(app).nextStartedService and keep going until one names CarConnectionService. It then builds the service from that intent. The new CarLocationTest uses the same pattern for WirelessAaService. If the app never requests the service, the sequence probably runs out and first() throws, and that failure is exactly what I want. Any other started services in the queue are skipped. The cfg polling and its 5 second limit stay as they are.